The loading dialog can get stuck on screen. If it is shown twice in quick succession, before the first show has taken effect, a single dismiss closes only one of them and the other stays visible with no way to remove it through the class's own helpers. Separately, when the user closes the dialog with the back key, its listener is told, but the dialog still counts as showing afterwards. Any number of shows followed by one dismiss should leave nothing on screen, and a dialog the user closes should stop reporting itself as showing.

Every show helper in LoadingDialog first dismisses whatever it finds under LOADING_TAG and then calls show with that tag. show only queues a fragment transaction, so until the queue runs, the new dialog cannot be found by tag. Two calls in a row therefore each find nothing to dismiss and queue two dialogs. A later dismissLoadingDialog probably looks the tag up and dismisses one match, which leaves the second dialog open. Switching each helper to showNow commits the add at once, so the next lookup sees the dialog it must dismiss. This keeps the rule the class comment states: at most one findable dialog per fragment manager. The other route the code suggests is calling executePendingTransactions around the lookup. That flushes unrelated transactions and would have to go into every dismiss path, so I prefer to fix it where the dialog is added. One thing to check: showNow cannot be called while the fragment manager is already running a transaction, so the callers, and whether any of them run inside one, still need a look. I am updating the class comment to state the add-at-once rule, and the existing note that onAttach runs during the show now holds synchronously.

The second bug is in setListenerMethods. It installs its own cancel and dismiss listeners on the Dialog, and these replace the ones DialogFragment installed. The fragment never hears that its dialog closed, so after a back press it stays in the manager and isShowing keeps returning true. The fix is for each replacement listener to first forward the event to LoadingDialog.this.onCancel and onDismiss, then notify our listener. DialogFragment's onDismiss then removes the fragment. Cancel is still followed by dismiss, so a listener can still receive both calls for one close. I am extending the comment to explain the forwarding.

An edge case is a close that starts from dismissLoadingDialog itself. The forwarded onDismiss should do nothing extra then, because DialogFragment tracks whether it is already dismissing. I still want the test to confirm the listener sequence is unchanged.

The test should assert that after the back press, isShowing is false. It should then call showLoadingIndicator twice without idling, dismiss once, idle, and check both that isShowing is false and that none of the dialogs Robolectric recorded as shown are still showing.